On the recycling-station detail screen, tapping the call or navigation button before the station's details have loaded crashes the app. Before the details arrive, both buttons should do nothing. Once the details have loaded, they should work as they do now.

The onClick handler for tel_btn and dh_btn reads hszBean.tel and hszBean.latitude directly. hszBean is only assigned in showRecycleInfo, which probably runs after the presenter's request returns. Until then the field is null, so a quick tap throws a NullPointerException. The fix I want is to check that hszBean is non-null in each branch, next to the existing StringUtils.isEmpty check, so an early tap falls through to break. I prefer this to disabling the buttons until data arrives. That would mean touching layout or view state elsewhere, and the null check keeps the behaviour local. I'll also update the Javadoc to say the buttons do nothing before hszBean is set.

This doesn't cover a non-empty latitude with an empty or malformed longitude. Double.parseDouble can still throw there, and I'm leaving that alone. A test should click each button with hszBean null and assert that neither callPhone nor MapNavigator.openAmapRoute is invoked. It should then set a populated bean and confirm both fire.